The test comments carry internal scenario codes such as "C6" and "C10". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test reads clearly without knowledge of an outside numbering scheme.

In RemindAcceptTest, the class Javadoc starts with "C6:" and says the picture is "seen (C10)". The inline comment before the picture tap starts with "C10:". These labels probably refer to a list of scenarios kept somewhere else. The prose around them already says what is checked: a reminder from a friend is opened from its chat card, its picture opens full screen, and it is accepted into the calendar. So the labels add noise and no meaning. I remove the codes and keep the wording, capitalising the first word where a code used to lead.

This touches only comments. Nothing about the test's logic changes, including the PICTURE constant, the permission grants, or the taps on picContainer and confirmButton. Other test files probably carry the same kind of codes and need the same cleanup, so they still need a look. No new test is needed, because behaviour stays identical.